In the genre search list, the RecyclerView is driven through unclear short method names (`s0`, `k`), so it is hard to tell what the "to top" button does or what listener is attached. Call sites should read as the standard RecyclerView calls they stand for, with behaviour unchanged, so the code can be maintained and checked.

In GenreSearchListFragment, the `toTop` click subscription calls `binding.recyclerView.s0(0)`, and the setup after `setOnLoadMoreListener` calls `binding.recyclerView.k(ScrollListener(this, 6))`. The names are unclear. The same fix across other fragments gives a consistent mapping: `s0` is `smoothScrollToPosition`, `k` is `addOnScrollListener`, `o0` is `scrollToPosition`, `j` is `addOnItemTouchListener` and `i` is `addItemDecoration`. Here the button therefore animates the list back to position 0, and a `ScrollListener` with mode 6 is registered.

I am only renaming the calls. I keep the smooth variant rather than switching to `scrollToPosition` as GenreListFragment does, so the behaviour stays the same. The odd rx arguments (`d()`, `b(c_2.a())`, `e(...)` with the `b_2` consumers) are left alone because they are outside this task. A good check is that tapping "to top" still animates to row 0, and that scroll events still reach `ScrollListener` mode 6, which probably shows or hides the button.